The file readers in Task open a BufferedReader on a stimulus or text file and never close it. Each read leaks a file handle for as long as the app runs. Readers should release their file every time, including when a read fails partway.

Both readers in Task build a File from fileName and wrap it in a BufferedReader over a FileReader. The first one joins the lines with ",". The other joins them with replaceNL, which buildPanel sets to "\n". Neither closes the reader, so every call holds a descriptor until garbage collection gets to it. The comment above the first one says that on a missing file a dialog is shown and whatever was read so far is returned, which is "". That behaviour has to stay.

A try-with-resources over the BufferedReader closes it on both the normal and the exception path, and the catch blocks keep working as they do now. I'll create the File before the try. Its constructor does not touch the disk, so nothing changes there. A missing file still makes FileReader throw inside the try. A test should check that a missing file still returns "" and that the joined text is unchanged.